Upgrading an older local database (schema version 62) is supposed to fold each record's old separate fields into its free-text field when that text is empty: case sign time into the case note, charge type into the charge note, log title into the log content, and so on. Nothing checks that this happens today. A regression would silently lose data users entered in old versions. I want a test that opens a version-62 database, lets it upgrade, and confirms the exact text that ends up in each table's text column.

The upgrade from version 62 probably already lives in the database helper's upgrade path and fills empty text columns from older columns across six tables: fls_case, fls_charge_record, fls_case_log, fls_non_lawsuit, fls_execute and fls_preserve. The existing jobs tests only work against a current-schema database, so this path never runs under test. To exercise it I insert one row per table with its text column left empty, then mark the schema as version 62 with setVersion. The helper only reruns its upgrade when it opens the file again, so I close the singleton and clear its static mInstance field through ReflectionHelpers. The next call through the `one` helper then builds a fresh instance, and that instance upgrades the file.

Each row carries the same lawyer_key and lawyer_login_name values, which are probably required columns. I keep them in one shared string so the inserts stay short. The charge row uses charge_type 2, so the test also checks that the type code becomes a readable label ("收款方式:转帐") and not the bare number.

The assertions compare whole strings. That pins the trailing spaces, which differ by table (five after the case note, four elsewhere). It also pins which tables use a full-width colon and which use an ASCII one. Those quirks would be easy to "tidy" and so change what users see after upgrading. If any expected string fails, I should read the upgrade code again rather than adjust the expectation. Only one row per table is covered. Rows whose text is already non-empty should stay untouched, and that probably deserves its own test later.